The extrapolate-to-base interpolator fails when no window span is configured. It dereferences the window span unconditionally, so a missing span causes a crash instead of a usable result. The interpolator should work without a window span. In that case it should refuse gaps longer than the maximum gap length and otherwise fill the gap without ramping, so that configurations that omit the span stay valid.

Right now the gap-filling routine reads the last valid value before the gap. It sets the base value as the end value, then builds a Period from that start time to start time plus windowSpan.getLong(). It counts the times in that period minus one and derives an incrementor for a linear ramp toward the base. When windowSpan is null, the getLong() call throws before anything is filled, so there is no usable path without a span.

I'll make the window computation conditional. nrOfTimeSteps and incrementor stay at zero unless a span exists. When there is no span, I return false early if length exceeds maxGapLength, so oversized gaps are rejected instead of filled. I'm not inventing a default span, because any value I picked would be arbitrary. With zero steps, the fill loop probably just copies the single value, which fits the existing "otherwise copy the single value" comment. I still need to check how the loop treats nrOfTimeSteps of zero. The ramp path with a span remains as it is, including its existing division. Tests should cover a null span with gaps at, below and above maxGapLength, and check that the ramp output with a span is unchanged.